On the photo confirmation screen, the upload button does not follow the required agreement checkboxes correctly. Each required box sets the button's enabled state from its own checked value, so with several required terms, checking just one of them enables upload even while others are still unchecked. It also happens when agreement states are restored. The upload button should be enabled only when every required agreement box is checked, whichever box was changed last, so users cannot upload without accepting all required terms.

Right now, when building the agreement list I attach an OnCheckedChangeListener to every required CheckBox, and it calls uploadButton.setEnabled(isChecked). That makes the button reflect only whichever required box changed most recently. If there are two required terms and the user checks one, the button turns on. The same listener fires when the restore code calls setChecked, so the final state after restore depends on the order the boxes are processed, not on the whole set. The fix is for the listener to recompute over all required boxes each time.

There is already an areRequiredChecked helper that reads each box's tag as the required flag. However, it returns false when no required items exist, and it relies on every box in agreementBoxes being non-null. During construction the listener can fire before later slots are filled, so reading the tag of a null slot would fail. I will add a separate helper, areRequiredItemsChecked, that takes the term items list, which I capture as a final local for the anonymous listener. It walks indexes up to the smaller of items.size() and agreementBoxes.length and returns false as soon as a required item's box is null or unchecked. A null box counts as not checked, so a partly built array cannot enable the button too early. It checks the required flag on the item instead of the tag, which does not depend on tag setup order. I am also adding null guards on agreementBoxes to the existing areRequiredChecked and areOptionalChecked so they return false if called before the array exists.

Tests should cover several cases. With two required items, checking one leaves upload disabled, and checking both enables it. Unchecking either one disables it again. Restoring saved states where only some required boxes were checked should leave the button disabled. Optional boxes should have no effect on the button.